Some event commands log extra events. Donate also logs FindLocation, Schedule and SubmitApplication, and the later codes cascade the same way. TikTok event-sender initialisation also gets its app id and client key swapped. Each command should log exactly one event, and TikTok should receive the right credentials.

In the event switch, cases 20, 21 and 22 each call logger.logEvent but have no break. So code 20 falls through and logs "Donate", "FindLocation", "Schedule" and "SubmitApplication". Code 21 logs the last three of those, and code 22 logs the last two. Earlier cases end with break, so these three are plain omissions. Adding a break to each is the fix, not reordering the cases. Case 23 is the last label, so it can stay as it is.

The public TikTok init wrapper posts initTiktokEventSender(appid, ttclientkey) to the UI thread. The helper probably takes the client key first, so the values land in the wrong parameters. I will pass ttclientkey then appid. I still need to check the helper's signature to confirm that order. The posting stays asynchronous, as the comment notes, so a test has to run the UI looper before it checks the sender. Tests should pin down that each of codes 20–23 produces exactly one logged event with the right name. They should also check that TikTok is initialised with the app id and key in their proper places.